The login screen's validation messages (missing or invalid phone number, missing or too-short password, no hospital selected, terms not accepted) are shown through calls on Snackbar with unclear single-letter names, such as i, j and k. These do not read as the standard Snackbar API and probably do not match it. We want every one of these messages, in both the OTP and the password login paths, to use the ordinary, documented Snackbar calls. Users should still see the same messages at the same points. The code should also build and stay maintainable against the Material components library.

In the login handler there are two branches, one for OTP and one for password. Each is a nest of checks that ends in a Snackbar on failure. Some failures call Snackbar.i with a view and a string resource id. Others call Snackbar.j with a view, an already-resolved string and Snackbar.LENGTH_LONG. Every call finishes with .k(). What these names mean is unclear, and I can't rely on them existing in the Material library the project builds against. So the fix is to express each call through the public API, make followed by show. The same pattern appears in the signup, doctor login and appointment detail screens and in the forgot-password listener, which already calls make but still ends with .k(). Those need the same treatment, and any other remaining uses across the project still need a look.

The j-style calls map directly: I keep the view, the text and the duration they pass, and swap in make and show. The i-style calls carry no duration. For those I'll use the make overload that takes a resource id and pass Snackbar.LENGTH_LONG, which matches the other messages in this method. I'm not confident enough about what i defaulted to, so I won't try to guess it. I'll keep the getString versus resource-id split exactly as it is rather than unifying it. That keeps the change mechanical and avoids touching message content.

Edge cases are limited. getView() is passed as before, so the behaviour when the view is null doesn't change. The conditions and their order stay exactly the same, and so does fetchFcmToken in the else branch. A test should drive each validation failure in both modes: empty phone, malformed phone, missing hospital, unchecked terms, and, in password mode, empty or short password. It should assert that a Snackbar appears with the expected string and a long duration.